ActionClickListener no longer matches the fragment and view-model APIs it calls. It reads a host activity property on the fragment and a BLE model property on the view model, and it needs to use their current names. Until then, the Bluetooth-off toast and the theme/device connect action are broken.

In the network-diagnosis branch, if Bluetooth is open the listener navigates with diagnosis_begin_to_ing. Otherwise it takes fragment.hostActivity and, when that is non-null, shows the device_ble_open_phone_text toast. The theme branch reads viewModel.bleModel to get boundMac before it decides whether to open the connect page. The base fragment now exposes its activity as baseActivity, and the view model now exposes the model as actionModel, so these two references have to follow the new names.

I'm only renaming. The null check on the activity stays, so a detached fragment still skips the toast without crashing. I'm assuming actionModel still carries boundMac, which I need to confirm. Other callers of the old names probably exist, so I'll search the project for them. A test should check two things: the toast appears when Bluetooth is off, and the connect page receives the bound mac.